The view setup in the order-list screen's initView casts every result of getViewID by hand, even though each field already declares its type. The casts are noise: they repeat the field types, draw redundant-cast warnings, and differ from other screens being cleaned up the same way. I want these lookups to read as plain assignments, with the same fields bound to the same view ids and the screen behaving exactly as it does now.

Right now initView assigns each field (basetitle, basertitle, baselim, myindentrg, the two radio buttons and line images, myindentlistview, myindentdate, myindentshow, mynullpage, myrefreshLayout) from getViewID with an explicit cast to TextView, ImageView, RadioGroup, RefreshLayout and so on. The casts can go only if getViewID returns a type inferred from the assignment target. I still need to confirm in BaseActivity that it is declared generic over View. If it is not, it has to become so, or none of these screens will compile. I'll drop the casts rather than switch to findViewById, because getViewID is the helper these activities share. The same cleanup goes into SellCardActivity, FindResultActivity, PandAActivity, SellCardUserActivity and FindDetailActivity, so the screens stay consistent.

Runtime behaviour should not change. Each call still looks up the same id. A wrong field type still fails with a ClassCastException at the assignment, just as the explicit cast did. One thing to watch is a call whose result is not assigned to a typed field, such as a result passed straight into an overloaded method, since inference could pick a different type there. In this method every call lands on a typed field, so that does not arise. The custom RefreshLayout needs no special handling as long as it extends View. A check should cover two things: the project compiles, and this screen opens with its title bar, radio group, list, date label and refresh layout all bound without a cast failure.